Long-pressing a media item in the gallery does nothing, and nothing happens when the preview screen sends back a result. A long press should open a preview of that item. Tapping "Select" in the preview should close it and add the item to the gallery's selection, so users can inspect media before picking it without losing their place.

Right now GalleryFragment gives its media adapter an empty long-press callback, so a long press is swallowed. It does register a fragment result listener on the activity's fragment manager under "PREVIEW_REQUEST_" plus args.requestKey, tied to viewLifecycleOwner, but the handler is empty. So even if a preview were opened, its answer would be dropped. The plumbing exists; only the two ends are missing.

I'll have the long-press callback build a PreviewAction from the pressed view, this fragment and the item, and invoke it. The preview needs this screen's arguments, so I'll expose them as a lazily resolved `arguments` field, a @JvmField so other classes can read it directly, instead of widening the private `args` delegate. I'll swap the empty result handler for `app.ime.MultiCallback(0, this)`. Its name and package are unclear, and I still need to confirm that it routes the preview's result into the gallery's item selection. Keeping the listener on the same request key and on viewLifecycleOwner means results that arrive after the view is destroyed are held by the fragment manager and delivered once a listener for that key is set again. To let the test reach state, GalleryPagerFragment.viewModel and PreviewFragment.viewModel become non-private.

The test should long-press the newer of two videos. Under Robolectric the preview closes itself when its still image fails to load, so the check must happen when the preview resumes. At that point it should confirm the preview shows that item's URI, unselected, and tap previewActionBtn. Then it should wait until the pager's selectedItems holds exactly that item and no PreviewFragment remains.